BleachArmorItem has some redundant casts that only add noise: a cast of the armor renderer to HumanoidModel<?> when handing it back, and casts of the entity ticket data to Entity in both animation branches. The cleanup should remove this clutter and make the file read cleaner without changing how the armor renders or animates.

In the render provider, after `prepForRender` repoints the shared renderer at the entity, stack and slot, the renderer is returned with an explicit `(HumanoidModel<?>)` cast. The renderer is probably a GeckoLib armor renderer, which already extends HumanoidModel, so the cast is likely a no-op, though I still need to confirm the field type compiles without it. In the animation predicate, both the "empty" branch and the procedure branch pull `DataTickets.ENTITY` into a local `Entity` through a cast, only to run an `instanceof ArmorStand` test on it. Applying `instanceof` to the ticket result directly gives the same test, with no cast and no throwaway local.

This should not change behavior: `instanceof` on a null yields false, as before, and both branches already return `PlayState.CONTINUE` whatever the check says. I am keeping that odd dead branch so the cleanup stays scoped. The `Entity` import may become unused and needs checking. A successful build plus an in-game glance at worn and armor-stand armor is enough to verify.